The Robolectric tests for the main screen's dialogs and session end, and for the Mine tab, each carry their own private copy of two helpers. One signs a stub user in on the server and stores the returned user info in the app the way a real login does. The other runs the main looper until a condition holds or a deadline passes. The copies are identical and will drift as more test classes need them. Both suites should use one shared sign-in step and one shared wait step, and the tests should behave exactly as they do now.

Today each test class defines `signIn(user: StubState.User): UserInfo`. It asks `stub.state.login(user)` for the server's answer, round-trips it through Gson into a `UserInfo`, saves it with `UserManager.saveUserInfo`, and returns it. Each class also defines `idle(until)`, which loops until the predicate is true. On every pass it calls `idleFor` on the main looper for 50 ms and sleeps 5 ms, and it fails with "timed out" once 10 seconds have gone by. The two classes hold the same bodies, and only the Mine tab's copy of `signIn` has a doc comment.

The sign-in step belongs next to the stub server. `StubBackend` already owns `stub` and sets up the cloud game config against it, so I'm moving `signIn` there as a public function with the same signature and the same doc comment. Callers keep getting the `UserInfo` back. That matters because the kicked-session test passes it straight into `JZCloudGameSessionManager.ensureLoggedIn` and the delete-account test reads `.token` from it. To compile, `StubBackend` needs imports for Gson, `UserInfo` and `StubState`, and I still need to check whether it already imports `UserManager`.

For waiting, I'm switching every `idle { … }` call to `CloudGameHost.waitFor { … }` rather than moving `idle` into `StubBackend`. `StubBackend` already has a helper described as running the main looper until a condition holds, so putting a third loop next to it would be odd. `CloudGameHost` is probably where the wider test code expects this behaviour to live. Before I rely on it, I need to confirm that `waitFor` keeps the current semantics. The block-style predicates depend on those semantics. Some of them assign a captured variable as they go, such as `install`, `login`, `start` and `mine`, and read `nextStartedActivity` repeatedly. So `waitFor` must call the predicate on each pass, not once, and it must drain the main looper between passes so that OkHttp callbacks posted there get delivered. A deadline of about the same size also matters, because several steps wait on server round trips.

There are a few edge cases. The popup tests mix waiting with explicit `idleFor` calls of 1,500, 600 and 2,100 ms to check a delay, and those calls stay as they are. If `waitFor` idles longer per step than 50 ms, it could push the clock past the popup's start before the `assertNull` check. That is why the looper step size needs a look, not just the deadline. The session-expiry test's `Thread.sleep(1_600)` also stays, because it works around `BizCodeHandler`'s 1.5 s throttle and has nothing to do with waiting.

Beyond that, in both classes I'm adding the `CloudGameHost` import and deleting the private helpers. After that I should prune imports that go unused, such as Gson, `StubState` and `UserInfo` in each test, if nothing else uses them. `Duration` and `shadowOf` are still needed for the direct `idleFor` calls. The delete-account test and any other callers further down the Mine tab file, and any other test class with its own copy, should move to `StubBackend.signIn` too.

No new test is needed, since the existing suites are the check. What they must still show is that popups appear only after their delay and record clicks, the update dialog and forced-update flows still work, the expired-token and kicked-session paths still lead to logout or the exit tag, and the Mine tab still renders VIP and recent games after sign-in. All of them should pass without timeouts, just as they do before the helpers move.